The generated database master class refers to greenDAO through short, unclear names such as b_2, c.a_2, c.b, c.f and d instead of the library's public classes. The surrounding code is hard to read, review or regenerate, and it probably does not line up with the greenDAO artifact the project builds against. I want the master class, its OpenHelper and its session factories written against greenDAO's published API. Schema version, table creation and drop behaviour, and the default identity scope must stay as they are. Helpers that subclass the open helper, and the per-table DAOs, need to keep compiling.

Right now DaoMaster extends something called b_2 and imports org.greenrobot.greendao.b_2, c.b, c.f and d.d. Every database parameter is typed org.greenrobot.greendao.c.a_2. The class itself does ordinary greenDAO master work. It holds SCHEMA_VERSION 24. createAllTables and dropAllTables delegate to each DAO. The abstract OpenHelper's onCreate creates tables with ifNotExists false, and DevOpenHelper's onUpgrade logs and calls dropAllTables with ifExists true. newDevSession opens a writable db through DevOpenHelper. The SQLiteDatabase constructor wraps the raw database in f. newSession defaults to d.Session. The names give no hint of what they are, so reading the class means guessing the roles from usage.

The roles are clear enough from how each name is used. The superclass that takes a db and schema version and offers registerDaoClass and daoConfigMap is AbstractDaoMaster. The type passed to createTable and onCreate is the Database interface. The helper base with a context, name and version constructor and getWritableDb is DatabaseOpenHelper. The wrapper around SQLiteDatabase is StandardDatabase. The enum with a Session constant that DaoSession takes is IdentityScopeType. I will map each one directly and change nothing else. The goal is equivalent code under readable types, not a behaviour change.

One other option is to leave the class alone and regenerate the whole DAO layer from the greenDAO generator. That would drag in whatever else the generator emits and could change comments and behaviour notes the class carries today, such as the note on why onCreate passes false. A straight rename keeps the semantics visibly identical and is easy to review. The same reason applies to the comment in newSession, which I will only reword to name IdentityScopeType.Session.

This cannot be done in one file. createAllTables now passes a Database to each XxxDao.createTable, so every DAO needs the same treatment. That means AbstractDao in place of a_2, Property in place of h_2, DatabaseStatement in place of c.c, and internal.DaoConfig in place of e.a_2. Calls like db.a become db.execSQL. UpgradeHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade, so its parameter type must become Database too, or the @Override stops matching. DevOpenHelper and DaoSession probably need the same retyping and still need a look, along with any other code in the project that references the old short names.

Some things must not move. SCHEMA_VERSION stays 24, and the helpers still pass it to the superclass. The ifNotExists false in onCreate and the ifExists true in onUpgrade keep their current meaning. newSession() still uses the Session scope, and newSession(type) passes the caller's type through. The registration order of DAO classes in the constructor stays the same. Property ordinals, column names and SQL text in the DAOs stay as they are, because ordinals tie to cursor offsets and bind indexes.

For tests, the first check is that the project compiles against the real greenDAO library with no leftover short names. Beyond that, a test should open a fresh database through newDevSession and confirm that every table exists. Opening it again with createAllTables(db, true) should succeed. Running onUpgrade from an older version should drop and recreate the tables without error even when a table is missing. A session from newSession() should report the Session identity scope. A round-trip insert and load through a DAO such as UserInfoDao should confirm that the property mapping still lines up.